The XML field preview preferences for depth and value length get their default values from literal numbers in the plugin. These can drift from the defaults the preview builder itself uses. The preference defaults should always match the preview's own defaults, so users see consistent behaviour.

Right now XMLPlugin hands out PreferencePlugin instances for "XML.xmlPreviewDepth" and "XML.xmlPreviewValueLength". Their defaults are the literals 2 and 30, turned into strings with Integer.toString. The preview code probably has its own notion of a default depth and text length. Keeping the same numbers in two places means one can change without the other, and then the preference UI would claim a default the preview doesn't actually use.

I'll reference XMLPreviewFactory.DEFAULT_MAX_DEPTH and DEFAULT_MAX_TEXT_LENGTH, so XMLPreviewFactory is the single source of truth. I still need to check that these constants exist, are public and static, and hold 2 and 30, so the effective defaults stay the same. The string conversion stays, because preference defaults are stored as strings. The comment above still says the depth defaults to 2, which ties it to a number again, so I'll probably reword it. A test should check that both preference defaults equal the factory constants as strings.